In LoadAppsTask, the call that opens the "test" preferences, where the raw XML payload is saved under "te", passes a bare 0 as the mode. Readers cannot tell what access mode is meant. The call should name the mode explicitly so its intent is obvious and it matches the rest of the codebase.

When the IQ response arrives, the task takes getChildElementXML(), opens fragment.activity.getSharedPreferences("test", 0), puts the string under "te", and applies the edit before parsing. The literal 0 has the same value as Context.MODE_PRIVATE. Behaviour is already private, but the magic number hides that. Someone reading it could wonder whether it is an error or a leftover. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value doesn't change, so the stored data, the key names and the null-or-empty check that follows all stay as they are.

Other getSharedPreferences calls elsewhere in the project probably also pass bare 0. I should check them and use the named constant there too, so the style is consistent. No behavioural test is needed. At most, a test that writes and reads back "te" in the "test" preferences confirms nothing regressed.